When a shop owner applies to upgrade to a brand merchant ("品牌美食"), both the upgrade screen and its preview screen should show each of the shop's photos in its own slot: storefront, interior, job certificate, and the two sides of the ID card. Nothing currently checks this, so photos could go missing, be swapped, or load into the wrong slot without anyone noticing. I want coverage that proves both screens show the right photo in each of the five places.

The existing tests in this class check the upgrade flow through visible text and button visibility. None of them looks at what the image views actually display. The five views are iv_mt, iv_sn, iv_job, iv_sfz_prove and iv_sfz_back, and they appear on both UpgradeBusActivity and UpgradeBusPreviewActivity. A slot that stays empty, or two slots that swap images, would pass every current assertion.

I will add a test that registers a new shop, logs in, and submits an upgrade through toUpgradeBus with two uploaded image parts and busType "品牌美食". It asserts code 0, then starts each screen and checks every slot against its own colour, Color.rgb(40 * i, 80, 120) for slot i. Those values must match whatever the test backend serves for each slot, and that still needs a look. Comparing drawable objects is not reliable, because image loaders wrap or re-encode what they display. So I render the view's drawable into an ARGB_8888 bitmap at its intrinsic size and sample the centre pixel. That checks what the user would see.

There are two edge cases. First, a view with no drawable, or a drawable with no intrinsic width (a placeholder colour, for example), must count as "nothing shown". The helper returns 0 for that, and it can never equal an opaque expected colour. Second, photos load asynchronously, so each check goes through waitFor instead of asserting straight away. The failure message names the screen class and the slot index, so a wrong image points to exactly one place.